The upload workers reach the app's dependency container and the pending-post model inconsistently. Some call `AppContainer.getAppComponent()` with getter-style accessors, while others use the `appComponent` property or factory methods like `pendingPostRepository()`. The progress field is ambiguously named `progress`. Now that the container and model are being tidied, every worker should use one access style and the clearer `progressPercent` name so the code compiles and reads uniformly.

In the video upload worker, the constructor pulls `uploadRepository` and `pendingPostStore` through `AppContainer.getAppComponent()`. `doWork` writes upload progress into the pending post twice. The first write comes after a successful upload, computing index over totalWorkers minus one. The second is the interpolated per-item update. Both write through `post.copy(progress = ...)`. The container is moving to a plain `appComponent` property, and the pending post's field is becoming `progressPercent`, so this file has to follow. I am keeping everything else as it is: the progress arithmetic, the guard against the failure result, and the deletion of every media file in the post rather than only this video. This change is purely about naming.

The same rename has to be applied in the other workers. The image upload worker, the video processing worker, the feedback uploader, the post creation worker, the queue check worker and the polling worker all either construct a copy with `progress` or reach for old accessors such as `pendingPostRepository()`, `mediaService()`, `postService()` or `imageResizer`. The video processing worker still calls `getPendingPostStore()` on the component, and whether that member still exists needs a look. A test should confirm that a successful upload stores the expected percentage under `progressPercent`, for example 50 for worker index 2 of 5. It should also check that the interpolated value is written during multi-item uploads.